The fragment injectors, starting with TrackInjector for PlayerSkinFragment, write DaggerFragment's androidInjector field directly and assign a viewModelFactory field that the fragments no longer expose under that name. Injection should go through Dagger's supported path and target the fragments' current view-model factory field, so the injectors keep compiling and behaving the same.

Right now TrackInjector.inject casts the target to PlayerSkinFragment. It assigns androidInjector directly from component.createDispatchingInjector() and wraps viewModelFactoryProvider in DoubleCheck.lazy into viewModelFactory. Then it eagerly pulls preferences from appComponent. Writing androidInjector by hand depends on that field being reachable from this package, which is fragile. The fragment's factory field is now called vmf, so the old assignment no longer matches. I'll route the dispatching injector through DaggerFragment_MembersInjector.injectAndroidInjector, which is the static helper Dagger provides for that base-class member, and rename the target field to vmf. I'll keep the lazy wrapping and the eager preferences lookup as they are.

Every sibling injector does the same two assignments: MainInjector, SettingsInjector, ItemInjector, ZipInjector, CompositeInjector, CloudDriveInjector, MetadataInjector, TransferInjector and RecordInjector. They all need the identical edit. A test should check three things on PlayerSkinFragment after inject: the fragment ends up with the dispatching injector, vmf is a lazy that does not touch viewModelFactoryProvider until get() is called, and preferences is still resolved during inject.